The test host's simulated device has no fixed identity and no ring volume set. Tests that need an ANDROID_ID each write their own value, and the incoming-call screen's ringtone cannot be checked for playing. The host device setup should supply a known device id and an audible ring volume, so every test and the start example see one device.

Today AppHost.device() only registers the default ringtone's media entry with ShadowMediaPlayer and sets up a microphone source for ShadowAudioRecord. It sets neither an ANDROID_ID nor the ring stream volume. So the token-registration test writes "a1b2c3d4" into Settings.Secure itself. Under Robolectric the ring stream volume may also be left at zero, and the app probably skips or silences the ringtone when ring volume is zero, so asserting _ringtone.isPlaying() in the incoming-call test is likely to fail. I'll have device() set STREAM_RING to 5 through AudioManager and put a fixed ANDROID_ID into Settings.Secure. I'll expose the id as a public constant so tests compare against it and never repeat a literal.

Keeping this in device() rather than in each test means the new Start example and every test share one configuration. VoipFirebaseMessagingServiceTest must call AppHost.device() in setUp, after freshProcess() and web(). Its token test should then check web.devices() under the shared constant. Tests should pin down that the ringtone plays while ringing and stops once the call is accepted.